When sharing (for example to QQ), a thumbnail saved earlier keeps being used even when new thumbnail bytes are supplied, because a file that already has content is returned unchanged. Each share should write the thumbnail it was given, so the shared preview matches the current content.

Today saveThumbnailFile creates the file if needed, then returns early when the file does not exist or its length is non-zero. So once any thumbnail has been written to that path, every later call skips writing and hands back the stale content; the caller's thumbData is silently ignored. QqShare calls it both with createThumbnailBytes() and with info.thumbData, so a fresh info.thumbData probably never takes effect after the first share. I'll keep the early return only for the case where the file still does not exist after createNewFile, and drop the length check so existing files get overwritten with the given bytes.

The doc comment and the inline comment describing reuse need updating, as does the comment in QqShare. A test should call saveThumbnailFile twice with different byte arrays and check that the file holds the second array. It should also confirm that a missing file still yields the returned path.